The Keyed interface's accessor is being renamed from getKey() to key(), but KeyedCache<K, T extends Keyed<K>> still calls getKey() throughout. That leaves the cache out of step with the interface it is generic over, and it will probably stop compiling once the old accessor goes away. KeyedCache should use the new accessor everywhere and keep every method behaving as it does today.

KeyedCache pulls the key out of each element in several places. The bulk-put loops, put2, remove, replace, and the lookup guard that returns -1 when the key is absent all call keyed.getKey(). Every call is inside synchronized (map), except the guard, which sits in a method that checks size == 0 first. Since Keyed now exposes key() rather than getKey(), each of these calls has to follow. A pure rename is all that is needed: the locking, the containsKey check in replace and the -1 returns stay exactly as they are.

I am not keeping getKey() as a deprecated default that forwards to key(). That would let this class compile untouched, but it would leave two names for the same thing, and the rename is meant to settle on one. Other implementers and callers of Keyed in the project probably need the same rename, so I will search for remaining getKey() uses outside this file. There are no edge cases beyond making sure every call site is converted. Existing tests of put, put2, remove, replace and the -1 lookup path should pass unchanged, which pins down that behaviour is preserved.